Several Robolectric test classes each carry their own copy of two pieces of setup. One is the teardown that clears the app's process-wide holders, the static preferences in Prefs and SettingsStore and the SystemDownLoad singleton, after each test. The other is a password login through LoginActivity that ends on the home screen. When a new process-wide holder appears, every copy has to be found and edited, and a missed one lets state leak between tests. The teardown and the login should each be written once, in one place, and reused by every test class.

Right now SplashActivityTest's forgetApp uses ReflectionHelpers to null Prefs.preferences, SettingsStore.preferences and SystemDownLoad.mSystemDownLoad. BrowsableOpenActivityTest, MineScreensTest and MeetAndChatActivityTest repeat those three lines word for word. The login is copied too. Each copy builds a LoginActivity, types the phone number and "123456", ticks the agreement checkbox, clicks btn_login and waits with reach until HomeActivity shows. SplashActivityTest already has a logIn(screen, mobile, secretId, secret) helper that fills the fields and clicks, so the other classes are repeating work it already does.

For the teardown I'm putting the clearing in a shared testsupport helper, TestApps.forgetApp(). The test classes don't share a base class, and a helper keeps the list of holders in one place. Each class keeps its own @After method and has it call the helper. For the login I'm adding a public static logIn(mobile) to SplashActivityTest, beside reach, which the others already import statically. It builds its own LoginActivity, reuses the existing field-filling helper with R.id.et_password and "123456", and returns the HomeActivity. MineScreensTest still clicks the Mine tab itself afterwards. The await loop that sits inside MineScreensTest probably belongs in a shared Waits class as well, and that class needs its imports tidied.

I need to make sure the new overload doesn't collide with the four-argument logIn, and that the one-argument version still ticks the agreement checkbox. As far as I can tell the existing helper does. Behaviour must stay exactly as it is: the same three fields are cleared, and the same phone "13800000001" is used in the browsable tests. The test to rely on is that the existing suites still pass when run together, so that no state leaks from one class into the next.